Tapping a home banner that points to an external link crashes the app when the device has no app that can open the URL, for example with no browser installed or a malformed link. Tapping a banner should never take the whole app down; it should simply do nothing in that case.

In BannerPageAdapter's banner click handling, when a banner carries an external link, the code tracks the "homebanner" click event and then builds an ACTION_VIEW intent from Uri.parse(bannerList.getLink()). It passes that intent straight to context.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Tracking stays as it is, and the other branches stay as they are. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is simpler and more dependable. I'll catch that specific exception rather than Exception so other errors still surface. I'll add the import. A test should fire the click with no handler registered and confirm there is no crash.